Several outputs of the laser TIN difference save action format their numbers to three decimal places with the digit count written out separately at each call. This covers the per-area summary ratios, the point CSV (coordinates, elevation difference, past and current heights) and the SIM A01 point records. Changing the precision today means finding and editing every spot, and it is easy to miss one and end up with files that disagree. The precision for these values should be governed from one place in the class, so every output stays consistent and can be adjusted in a single edit.

Right now the summary line for each area writes `plus / areaCalc`, `minus / areaCalc` and their combined ratio through `Fmt.fmt(..., 3)`. The point CSV writer formats x, y, diff, height1Mean and height0Mean with the same literal 3. The SIM A01 writer does the same for height0Mean, y, x and diff. `areaCalc` itself is formatted with 0 decimals and is a different kind of value, so I leave it alone. The problem is not wrong output today. The precision is a repeated magic number in at least three output paths, and nothing ties them together.

I route all of these through the class-level `DECIMAL_PLACE` constant instead of the bare 3. I need to confirm that it is declared where this class can see it, in this class or inherited from `MeasurableAction`, and check its value. If it is 3, every file stays byte-for-byte the same. If it is something else, this becomes a visible format change that downstream consumers of the CSV and SIM files would notice. A constructor parameter or a user setting would also work. But nothing here asks for runtime configurability, and a single shared constant is the smallest step that removes the duplication.

Other `Fmt.fmt` calls elsewhere in the file probably still use a literal 3, for example around the polygon-outside percentage that follows the area summary. I need to look at each one and decide whether it belongs to the same precision or is intentionally different, like the 0 used for `areaCalc`. A test should write a point, an A01 record and an area summary with known values. It should then check that every converted field has exactly the configured number of fractional digits, and that the output matches the previous format when the constant equals 3.